Today, `HitIndicatorApi.strike` rejects any call whose heavy kind is null and returns false. Mod integrators therefore can't script an ordinary melee windup through the API: a telegraphed strike that lands like a normal mob attack. Passing null should instead produce a normal melee windup. It should use the caller's windup length when given, and otherwise the configured default windup length.

At present `AttackInterceptor.strike` checks that the mod is enabled, then returns false outright when `heavy` is null, before the liveness, game-mode, same-level and pending-key checks. The windup length is then `windupTicks` if it is positive. Otherwise a switch over `heavy` picks LUNGE, SLAM or SURE_HIT config values. So a normal scripted windup simply isn't reachable. I'll drop the early null rejection and, in the fallback, pick `HitIndicatorConfig.WINDUP_TICKS` when `heavy` is null, so the switch is never entered with null. The rest of the pipeline probably already treats a null heavy as a plain melee, since natural attacks go through it that way. I still need to confirm that the pending entry and windup packet handle null cleanly.

The test in ApiTest should strike with null and 6 ticks. After one tick, `WindupTracker` should show a MELEE windup lasting 6 ticks. After five more ticks the damage should land and leave the player at 15.5. A second strike with 0 ticks should send a windup packet whose length equals `WINDUP_TICKS`. The edge to guard is zero or negative `windupTicks` combined with null, which must fall back to the config value rather than throwing.